PowerSpinnerBinding.inflate ignores the parent it is given. The layout is inflated without the parent's layout params, and asking to attach to the parent throws a NullPointerException. The binding should honour the parent's layout params and attach the root when attachToParent is true.

Right now inflate passes null as the parent to LayoutInflater.inflate. That means the parent ViewGroup never gets to generate layout params for the root, so sizing attributes from the layout's root element are probably lost. The attachToParent branch just throws null, which surfaces as a NullPointerException for any caller asking for attachment. The fix is to pass parent through to inflate, still with false, and then call parent.addView(root) myself when attachToParent is true. I'm not letting the inflater attach, because inflate with attach=true returns the parent rather than the inflated root, and the cast of root to FrameLayout further down would then break.

The edge case is a null parent together with attachToParent true. That still fails at the addView call, which is acceptable since the caller asked for something impossible. With a null parent and false, behaviour is unchanged. A test should inflate with a real parent and attachToParent true, then check that the root is a child of the parent and that it carries the parent's layout params type.